The audio cache service is awkward to read and maintain. It contains a redundant nested null check, explicit casts on parcelable extras, string concatenation done through StringBuilder chains, varargs calls wrapped in explicit arrays, trailing returns at the ends of void branches, a stray call whose result is discarded, and empty-statement if branches with inverted conditions in the intent dispatch. I want this cleaned up so the code reads naturally and reviewers can follow the action handling. Behaviour must stay exactly the same: same logs, same preferences keys, same error messages, same dispatch outcomes.

The service works, but much of it is written in a mechanical style that hides intent. In the cache-map lookup, `map != null` is tested and then tested again right inside that same block, so the inner check can never be false. Several places build strings with `new StringBuilder().append(...).toString()`. Both the log warning for a failed file delete and the `notfound_` preference key do this. Calls to `execute` on the delete tasks and to `getString(R.string.unable_to_delete_file, ...)` wrap a single argument in `new String[]` or `new Object[]`, although both are varargs.

Other spots carry dead weight. The delete-result callbacks end each branch with a `return;` that is the last statement of a void method, so it does nothing. The save path calls `System.currentTimeMillis()` and throws the result away before `startSave`. The `getParcelableExtra` results are cast to `PendingIntent`, but that generic method infers the type from the assignment target, so the cast is noise.

The least readable part is the action dispatch in the intent handler. The START case is an `if` with an empty statement body, `;`, followed by `else`. SET_ITEM is handled by `if(!action.equals(...SET_ITEM))`, which guards the whole remaining chain. So a negated condition quietly means "do nothing for SET_ITEM". I want to turn both into positive checks with explicit empty blocks and a short comment, then let the rest of the chain hang off `else`. I need to check the logic carefully. The original runs the DOWNLOAD/DELETE/... chain only when the action is not SET_ITEM. The new form runs the same chain only in the else of the SET_ITEM test. The two match. START still short-circuits everything after it.

I am choosing to keep the nested if/else shape rather than converting to a switch on the action string. A switch would be tidier, but it would also reindent the whole chain and add its own review risk. The goal is a change that can be checked line by line for equivalence. For the same reason I keep the `map.mergeFrom`, `registerCacheMap` and file-deletion order in the lookup block exactly as it is, and only flatten the redundant nesting.

Edge cases to watch: the concatenated strings must produce the same text. The log message keeps its quotes around `fileName`, and the key stays `"notfound_" + path`. `getString` with varargs passes `path` as the single format argument, as before. Dropping `System.currentTimeMillis()` changes nothing, because its value was never used. Dropping the cast on `getParcelableExtra` relies on the generic signature that the file already uses for assignment. If that signature behaves otherwise, the compiler will tell me. Nothing else in the project needs to change, since no signatures or names move.

There is no behaviour to pin down beyond "unchanged". If tests exist, they should cover the following. The intent handler should ignore START and SET_ITEM, and DOWNLOAD should still enqueue with the autoplay PendingIntent. A failed delete should still produce the unable-to-delete message containing the path. `markNotFound` should write `notfound_<path>` as true.